The "my circle" list misbehaves around paging and following. A refresh that returns no list can crash. An empty or failed "load more" still moves the page counter forward, so later pages get skipped. The load-more footer stays visible once ten rows exist, even after a short last page. Starting "load more" while a refresh is still running mixes the two requests. Tapping follow on a row removes that row even when the user just followed someone. Paging should stay in step with the server, and only unfollowing should remove a row.

Today `getMyCircle` sends a request using `pnum` and `num`, and the parse step branches on `refreshFlg`. On refresh it clears the adapter's list and calls `mList.addAll(list)` with no null check, so a response with no list fails there. On load-more, an empty page shows a toast and returns. `pnum` was already incremented in `onLoadMore`, so the next attempt asks for the page after the missing one. `requestFailed` only shows a toast, so a failed load-more also leaves `pnum` advanced. The footer check is `mList.size() >= 10`. That counts the total rows, so after any full first page the footer stays visible even when the last page came back short.

I'll guard the refresh `addAll` against null. I'll step `pnum` back when a load-more page is empty. In `requestFailed` for `HOT_MYCIRCLE`, I'll step it back only when `refreshFlg` is false and `pnum > 1`, so a failed refresh never drives the counter below the first page. The footer should depend on whether the page just received was full, `list.size() >= num`, using `num` rather than the literal 10. A short page then hides it. The empty-page branch still returns before the footer is touched, which I'm leaving as it is.

The refresh/load-more overlap needs a flag that stays up while a refresh is in flight. `refreshFlg` can't serve, because `onLoadMore` overwrites it with false. I'll set a separate `mRefreshing` from `refreshFlg` at the start of `getMyCircle`, so a load-more request doesn't raise it. I'll clear it in both the success callback and the failure callback for `HOT_MYCIRCLE`. While it is up, `onLoadMore` calls `stopLoadMore` and returns without touching `pnum`. The refresh entry point probably resets `pnum` and sets `refreshFlg` before calling `getMyCircle`; that still needs a look.

The `ONFOLLOW` branch removes the row at `position` unconditionally. The row should go only when a followed row is unfollowed. Per the comment, a relation of "3" means followed, and `attenFlg` of "0" probably marks a follow action rather than an unfollow. I'll remove only when `getRelation()` is "3" and `attenFlg` is not "0". Tests should pin down these cases:
- a refresh with a null list clears the rows without crashing;
- an empty load-more and a failed load-more both leave `pnum` unchanged;
- the footer hides after a short page and shows after a page of exactly `num`;
- `onLoadMore` during a refresh sends nothing;
- a follow keeps its row, while an unfollow from relation "3" removes it.